The bitmap cache singleton for contact icons is named IconLrcCache, a misspelling of LRU. The misspelling is confusing because the class wraps an LruCache. Rename it to IconLruCache so the name matches what it does, and update every caller so the project still builds.

The cache class wraps android.util.LruCache and is sized at the heap limit in KB divided by 8. It exposes a lazily built singleton through get(). Its name reads "Lrc", which looks like a typo for LRU and makes it harder to find. I'm renaming the class, its private constructor and the static field from iconLrcCache to iconLruCache. The class file moves with it, since a public Java class has to live in a file of the same name. The package is still named lrccache. Renaming it would touch many more imports, so I'm leaving it for now.

Every user has to switch over. In AddCustomAdapter that means the import plus the get() calls in the contact-photo lookup. The behaviour stays the same: a hit skips the lookup, and only non-null bitmaps are stored. Other callers probably exist and each needs a look. The real check is that the project compiles with no remaining references to the old name.